In the tag filter screen, the left-hand column is supposed to list every tag at the level being loaded, the top-level tags included. Today it shows only one of them, the lowest-priority tag at that level. The rest of the level's tags never appear, so the user cannot browse or pick anything under them. The wanted outcome is that the left column lists every tag of the level, in priority order, each with its children available for the right-hand column. An empty level should still give an empty list without crashing.

The branch in question builds the parent-level entries. It moves the cursor to its first row, reads the column indexes for parent id, tag id, module id, name and priority, and builds a single DortevexTag from that row. It loads that tag's children through loadChildTags with the tag's id and 3, catching and logging any failure there. Then it adds that one object to mList. There is no loop, so whatever else the cursor returns is dropped. The comment states this outright: only the first row is used. For a level with several tags, the left column ends up with one entry, which is the bug.

The fix is to walk every row. I'll wrap the building of each object in a do/while that keeps going while moveToNext() succeeds, and leave moveToFirst() and the column-index lookups before the loop. I prefer a do/while over while(moveToNext()). moveToFirst() has already positioned the cursor, and the existing empty-cursor behaviour depends on reading that first row. On an empty cursor, getString on the first row throws. The outer catch logs the exception and the list comes back empty. With a do/while the first iteration still does that read, so the empty case behaves exactly as it does now. Rows keep the cursor's order, which the comment describes as priority order. I'm assuming the query already sorts by priority; that is worth a quick check. The per-tag try/catch around loadChildTags stays inside the loop, so one tag's child-loading failure doesn't drop the rest of the level. A bad priority value (parseInt throwing) still escapes to the outer catch. That would now abort the remaining rows too, but it is no different in kind from today.

I'll update the class Javadoc so the left list holds the top-level tags, or the tag being browsed, each with its children in getmList(). I'll also rewrite the inline comment to say every row becomes an entry. Nothing else in this method has to move. The adapter for the left list probably already handles a multi-item list, but I should confirm it doesn't assume a single entry, for example by selecting index 0 only.

A test should load a level with several tags at different priorities. It should check that the left list holds all of them in priority order, and that each carries its own children. A second case should give an empty level and confirm the screen opens with an empty list rather than crashing.